When a native ad finishes loading, the success notice to the loader's listener should go through CacheFlushTask, driven by the native ad load callback and run on the loader's executor. A failed load needs a matching notice on that same executor, so both outcomes reach the listener the same way.

Today CacheFlushTask is built around a FlushListener parent. At run time it reads that parent's target, passes it to zzddl.OooO0Oo, calls OooO0Oo on the result, and calls Ooooo00 on what that returns. Meanwhile NativeAdLoadCallback's success path hands a LoadSuccessRunnable to the executor from zzddl.OooO0o0(loader).OooO0oo(). I want CacheFlushTask to take the NativeAdLoadCallback itself and read its loader field. I am keeping the existing design of looking up the target when the task runs rather than when it is built, and I update the doc comment to match. Capturing the loader in the constructor would be simpler, but it would drop that deferred lookup. As a result, if the callback's loader changes between scheduling and execution, the task uses the current value.

Around this, NativeAdLoadCallback needs to schedule CacheFlushTask in place of LoadSuccessRunnable. LoadSuccessRunnable is probably left unused after that and needs a look. A failure counterpart that carries the zzym error and calls o00Ooo goes alongside it. Any other code that builds CacheFlushTask from a FlushListener still has to be checked and moved over. A test should pin down three things. The success path posts the task to the loader's executor. Running that task calls Ooooo00 on the listener obtained from the callback's loader at run time. The failure path passes its exact error to o00Ooo.